The news detail screen no longer lines up with its layout or its base activity. It reads binding fields that do not match the views the layout declares, such as the like, collect, comment-input and task-progress views. It overrides base hooks under names the base class probably no longer uses, and it measures the screen through a helper the project is moving away from. The screen should build and behave as intended again. Like and collect taps should update their own views, the draft should reach the comment dialog, and the browse-task countdown should run and be draggable.

Today the activity talks to views through names like tabLayout, likeCount, likeIcon, collectCount, backButton, sendText and taskProgress. Some of these plainly do not fit what they are used for. The collected state is written to backButton.isSelected. The long-press drag with edge snapping is wired to tabLayout, yet the comment on that code describes a floating control. The countdown that reports the browse task lives on taskProgress. The binding probably exposes tvLike, tvCollect, tvInput and customTaskProgress instead, so every reference has to follow the layout.

The drag handler belongs on the task progress view. It should not sit on a tab strip, which would make little sense to move around the screen. So the long-press arming, the vertical clamp and the release snap all move to customTaskProgress. The visibility, setData, startProgress, pause and cancel calls also move there, so one widget is both the countdown and the thing the user can drag aside. The clamp logic itself stays as it is. The top edge is held between 0 and screenHeight minus the view's height. On release the view snaps to x = 0, or to screenWidth minus its width when its x is past the half-width line. Dragging disarms after release.

For the screen size I use DensityUtil.getScreenWidth and getScreenHeight, reading displayMetrics widthPixels and heightPixels, rather than the download package's ScreenUtils. The topic comment fragment is moving to the same helper, so the screen-size logic ends up in one utility instead of two or three. That is better than keeping a private copy here. The values stay lazy, so they are read on first use after the activity has a context. Whether heightPixels matches the usable window on devices with system bars probably still needs a look, because the clamp depends on it.

Likes and collects collapse from two views each into one: tvLike and tvCollect carry both the count text and the selected state. In each toggle the final assignment after the branch sets isSelected from is_like or is_collect. applyNews does the same, so the state the user sees comes from the model. The comment dialog's "data" extra and the post-submit reset both use tvInput. The base class probably now calls getStatusBarColor and observeConfig. If this activity keeps overriding getThemeColor and observeData, it either fails to compile or is silently never called, and then the CallbackRegistry and flow observers would never register. Both overrides move to the new names, and observeConfig still calls super.

Other callers need the same care. NiukeWebActivity is moving to binding and viewModel properties in place of accessor calls. WebBridge reaches into that activity's binding. The base activity change probably touches more screens than these, so they still need a check. The startProgress call still force-unwraps task.target times 1000, so a missing target throws. I am not changing that here, but it is worth noting for whoever looks at task payloads next.

A test should check several things. A long press followed by ACTION_MOVE on customTaskProgress keeps its top within 0 and screenHeight minus its height. ACTION_UP snaps it to the nearer side and disarms dragging. Toggling like and collect updates tvLike and tvCollect text and selection from the model. Opening the comment dialog passes tvInput's text, and a successful comment clears it. When the task flow emits an unfinished task, the progress view shows, and onPause pauses and hides it.